Some parameter and local names in the password-reset screen don't match what the values are, and that makes the code harder to follow. The value used to encrypt the new password is called a display ID, but it is really the key fetched just before the reset. The confirmation entry is called `password1`. The names should say what the values are, with no change in behaviour. The account-login path, which has the same misnaming, should be made consistent too.

In `submitNewPassword`, the first parameter is called `displayId`, and it is passed straight to `AesCrypto.encryptToHex` as the second argument when building the `PasswordBackApi` request. The method's own comment says this argument is the key from `fetchKeyThenReset`, so the name does not match. A reader could think some user-visible identifier is being used for encryption. I'll rename it to `key`. This only changes a name, so every caller still passes the same value in the same position, and the request is built exactly as before. `LoginActivity.loginByAccount` has the same `displayId` parameter feeding `encryptToHex`, and I'll rename it the same way so both call sites read alike.

In the submit handler, the text from `confirmPasswordInput` goes into a local named `password1`. It is then used only in the equality check against `password`, which triggers the shake animations and the `common_password_input_error3` toast. Renaming it to `confirmPassword` matches the field it comes from. The checks stay in the same order: the length checks come first, then the mismatch check. There is no logic to test beyond what the existing flows already cover. A quick check that reset with mismatched entries still shakes both fields and toasts, and that a valid reset still sends the encrypted password, confirms nothing shifted.